The startup screen only lets people edit a picked image or open the camera. There is no way to browse the photo feed or to sign in from it, even though the app has a feed screen and an account login. Users should be able to reach the feed and sign in directly from startup. After signing in, they should be told by name who they are signed in as, or be told that sign-in failed.

Right now StartupActivity's onCreate wires only two buttons. start_edit goes through ActivityResultHelper.startGrab and startCamera calls openCamera. The feed screen, PhotoFeedsActivity, and the OAuth login exist, but nothing on the startup screen leads to them. I am wiring two more buttons, start_feed and start_sign_in, so the layout probably needs those ids. start_feed just starts PhotoFeedsActivity with an explicit Intent. start_sign_in goes through OAuthManager.getInstance().attach(this).login(...) with an OAuthCallback rather than a separate result-handling path. The login leaves the app for the browser and comes back through PXLoginWebActivity, so a callback is the simplest way to learn the outcome when the user returns. Two new strings are needed: signed_in, which takes the user's name, and sign_in_failed.

On success the toast reads OAuthManager.getInstance().getUser2().name. I should check that the user is populated before onSuccess fires, or the message will say null. The callback holds a reference to the activity, which is acceptable for a short-lived toast.

A test should click start_sign_in and follow the redirect back into PXLoginWebActivity. It should then assert the toast reads "Signed in as Dana Reyes". A second test should click start_feed and assert that PhotoFeedsActivity starts.